The action that adds a carbon to an atom works out where to put the new bond with its own copy of the "widest free gap between existing bonds" calculation. The same geometry already exists in the shared molecule-graph code, so the two can drift apart. The placement should come from a single shared routine and stay as it behaves today.

Right now the AtomActions handler measures the 2D angle to every ligand with atan2, sorts the angles, walks the gaps including the wrap-around one, and takes the middle of the first strictly widest gap. With no bonds the loop never runs, so it falls back to π/6. MoleculeGraph.freeAngles already does this work: its comment says it spreads count angles evenly in the widest gap, or around the atom when it has none. It is private, so I will make it public and call it with a count of 1. I am cleaning up similar copies in other places too: the Sgroup centre calculation and the ligand lookups that getLigandIndex can answer.

The zero-bond case is the trap. freeAngles would spread around the full circle, which is probably not π/6. So I keep an explicit check for getBondCount() == 0 that returns π/6 and call freeAngles only when there are bonds. I still need to confirm two things in freeAngles. First, that one angle in a gap lands at its midpoint. Second, how it breaks ties between gaps of equal width, since the old loop kept the first one. A test should place the new carbon for atoms with zero, one and several bonds, including a symmetric case with tied gaps. For a single bond, the carbon should end up opposite that bond.